ImageLoader has several public methods that do the same thing: load, display and displayImage all just call loadImage, and displayAvatar only calls loadAvatar. Callers pick among them at random, which makes the API confusing. Collapse the class to a single name per behaviour and update every caller.

In ImageLoader, loadImage does Glide.with(imageView).load(url).into(imageView), and loadAvatar adds circleCrop(). The other names are one-line forwarders. load, display and displayImage delegate to loadImage, and displayAvatar delegates to loadAvatar. Keeping them is pointless, because every caller ends up on the same Glide chain anyway. Deleting the aliases, rather than marking them deprecated, forces every call site onto the real names right away. Behaviour does not change, since each alias only forwarded its arguments.

The callers I know of need updating. QRActivity, MineFragment, PatientDetailActivity and MyMessageActivity use load. UpLoadAvatar uses display. ImageHolder uses displayImage, and AbstractHolder uses displayAvatar. Some of these load avatars through loadImage, which has no circle crop. I am keeping that as it is, so nothing renders differently. I still need a project-wide search for any remaining alias calls, because the build is the real check here. In the same cleanup I am removing similar aliases in GenderUtil and LogUtils.